The trade-by-trade list block refers to its quote only through the inherited `stockInfo` field. Its comments even use that field name as an ordinary word ("for one stockInfo", "the same stockInfo code"), which reads badly. I want the block's code and comments to refer to the quote by a plain domain name, "stock", the same way the neighbouring panels are moving to "goods". Nothing should change in behaviour. Switching stocks, the cache check, and state reads and writes must still act on the quote the block is currently showing.

Today every place in the bargain block that needs the current quote reads the inherited `stockInfo` directly. That covers the cell painter's market in the draw path, the cache check against `response.getInfo()`, the code written first by `writeState`, the code comparison at the top of `readState`, the name and `priceUnit` updates while decoding, and the reset checks in `setStockInfo` and `setStockType`. Comments in the class also use "stockInfo" as a noun in prose. The request is to read in domain terms without changing what any of this does.

Renaming the field in the shared base class would be the obvious way, but that base is shared by several blocks. The other panels are taking their own local names ("goods" in the tip, level-2 quote and F10 blocks), so a rename there would clash with all of them. I will instead give this class its own protected `StockInfo` alias named `stock` and use it where the code is about "this stock". The alias is only useful if it always points at the same object as `stockInfo`, so it needs an owner that re-syncs it. I will override `onDataChanged`, assign `stock = stockInfo` first, and then call `super.onDataChanged()`, matching what the level-2 block does. The class has no override of that method yet, so the new one can be `final`, like the tip block's.

Initialization order needs care. A field initializer runs after the superclass constructor. If that constructor already calls `onDataChanged`, the override sets the alias, and the initializer then sets it again to the same value. Either way the alias starts equal to `stockInfo`. Because both names hold one reference, changes made in place are visible through either one. That covers `name` from the flags-8 branch, `priceUnit` from the multiplier bit, and `preClose`, which I leave on `stockInfo` for now. Some reads of the threshold also stay on `stockInfo` and behave the same.

The real risk is a path that reassigns `stockInfo` without going through `onDataChanged`. If that happens, `stock` would keep the previous quote. Then `setStockInfo` would compare `info.code` against the old code and skip or wrongly trigger the sort/period/scale reset. `readState` would also drop replies meant for the new code. I still need to check how the base class's `setStockInfo` and page-change paths assign the field and whether they always end in `onDataChanged`. If one does not, I must sync the alias there too.

The comment edits are wording only: "stockInfo" becomes "stock" in the class description and in the notes on the cache, skipped data, the flags-8 branch and the reset. The statements they make stay the same. For example, a mismatched code is still skipped, and the trim, the refresh and the `true` return still run.

A test should pin down behaviour that is the same before and after. With a given quote, `writeState` starts with its code. `readState` with a matching code decodes records and applies the name and `priceUnit`. With a different code it leaves `items2` alone and still returns true. A cached response is used only when its code matches. `setStockInfo` with a new code resets `sortKey` to -1, `period` to 1 and `scale` to 12, and with the same code it does not. The key case runs these checks after switching the block to a second stock, so that a stale alias would show up as a failure.